Our install sequence attaches conditions to action configs through a setter whose name no longer matches the config API's naming: the condition setter is being renamed to a shorter form. The sequence should keep its conditional behaviour while using the current setter name, so everything stays consistent and compiles.

In InstallSequence, two ActionConfig instances wrap loadResponseFileAction. The first should run only when context.getBooleanVariable("sys.confirmedUpdateInstallation") is true. The second should run only when context.getVariable("sys.responseFile") is null. Both are marked multi-exec and added to items. Today they pass those expressions through setConditionExpression. The wider change renames that setter on ActionConfig to setCondition, so these call sites have to follow. I keep the expression strings exactly as they are, so the runtime conditions and the setMultiExec(true) flags stay the same.

I am not adding a deprecated alias for the old name. The goal is one consistent API, and the other callers are probably updated alongside this one. Still, I need to search the project for any remaining setConditionExpression uses, including in other screen sequences and in tests. A test should confirm that each action config reports the same condition string as before.